The shake gesture's listener interface is getting a new name so it follows the "callback" naming used elsewhere. The home list's shake-to-mark-read handler still uses the old name and will stop compiling. It needs to follow the rename and keep working exactly as before.

Right now ShakeMarkReadHandler imports ShakeListener from the gesture.shake package and implements it. That interface is now named ShakeCallback, so the import and the implements clause both have to change. The simple fix would be to swap the import for the new name. That fails here because the class already has a field `callback` of a type also called ShakeCallback. It is a different type, probably a local or nested interface in this package. Importing the gesture one would collide with it or make the field's type unclear. So I drop the import and write the gesture interface's fully qualified name in the implements clause. Renaming the other ShakeCallback would also work, but it would spread churn into code that has nothing to do with this rename.

I still need to check whether the renamed interface kept its method names and signatures. If it didn't, the overrides here have to change too. Other classes that implement or register the old interface probably need the same update. A test should show that a shake still reaches this handler and, after confirmation, still marks the visible unread messages as read.